The AQI ranking test's helper that loads a city's weather does not finish reliably. It waits for its own callback to fire. When a weather request for that city is already in flight, the cache does not start a second one, so that callback may never run. The test then stalls or times out even though the weather ends up cached. The helper should treat "this city's weather is now in the cache" as done, however the fetch got there, so the ranking test is steady again.

Right now `fetch` calls `WeatherCacheManager.INSTANCE.fetchWeather` with an anonymous `WeatherService.WeatherCallback`. `onSuccess` stores the `WeatherObject` in an `AtomicReference` and `onError` does nothing. The helper waits until that reference is non-null, asserts that `getWeather(city.getCityId(), false)` is not null, and returns the object from the callback. So the wait depends entirely on the callback being invoked. A request for the same city that is already under way is not repeated. Probably a caller arriving during it is never called back, so `loaded` stays empty and `waitFor` spins until its limit, even though the earlier request fills the cache.

The condition the test actually cares about is that the city is cached, because the ranking reads the cached AQI. I'll pass no callback and wait on `getWeather(city.getCityId(), false) != null`, then return that cached object. The alternative would be to make `fetchWeather` hand late callers the result of the in-flight request. That is a production behaviour change the test shouldn't force, and the cache check works whichever caller's request completes. Dropping the callback also makes `AtomicReference`, `WeatherService` and `assertNotNull` unused, so their imports go. I still need to confirm that `fetchWeather` tolerates a null callback and doesn't dereference it on success or error. The ranking assertions stay the same. One gap remains: an error now shows up only as `waitFor` running out, not through any callback.

I'll add a short doc comment stating the dedupe assumption, so nobody later brings the callback wait back.